Building the department tree crashes when the department or user lookup fails. The loops walk arrays that stay null after a failed query and throw NullPointerException, so the caller gets an exception and no tree at all. A failed lookup should just leave the affected nodes without children or users. Separately, deleting a department relation always reports success and writes a security log entry, even when the database rejected the deletes. The delete should report false on failure and should not log an operation that never happened.

The tree-building methods lazily fill myAllDept from getAllDept() and myAllRole from getAllRole(), then loop over myAllDept, or over myAlluser when attaching users, using the array's length in the loop bound. The comment already says a failed query leaves the array null. In that case the first access to length throws. The same pattern appears in both recursive child builders and in the user-attachment loop. I want a failed load to give an empty node, not an exception. The simplest way is to put the null check into the loop condition itself, so the loop body is skipped and the method still returns its empty LinkedList. Adding a separate early return would mean repeating whatever bookkeeping follows the loop, and the check in the condition keeps the behaviour the same when the data is present. Because myAllDept stays null after a failure, each recursive call will try the query again. That is acceptable, but the user attachment should probably still get a second look for how myAlluser is first loaded.

The delete method sends both SQL statements in one execSql call, ignores the result, logs through LogMaintain, and returns true. I'll return false right away when execSql returns false, so that only successful deletes are logged. The comment there needs to be rewritten to say that a failure returns false and is not logged. Callers that relied on the method always returning true should be checked to see how they handle a false.

Tests should cover a DeptTree whose department query fails, which should give a root with no children and no exception, and a failed user query, which should give nodes without users. They should also check that a failing execSql makes the delete return false with no log entry, and that a successful one still returns true and logs.